The design system now prefixes its public state types with CDS, and its typography tokens start with a capital letter. SectionTitleState is now CDSSectionTitleState, and b3_R, label1_R and b3_R_A11Y are now B3_R, Label1_R and B3_R_A11Y. The unregister-reason screen still uses the old names, so it no longer matches the library and probably does not compile. Update it to the current names without changing how the screen looks or behaves.

This screen builds its section title with SectionTitleState, using containerType SECTION, the unregister-reason title string and TitleSize.SMALL. It styles text with AppTheme.font.b3_R for the mandatory-confirm label, label1_R for each reason row's leading label, and b3_R_A11Y for the service-not-found description. The same rename is happening in other screens, such as the weekday selection, purchase info and store claim screens, and they all switch to CDSSectionTitleState and the capitalised font tokens. So the cause is a naming convention change in the shared library, not a behaviour change. I only need to update the import and the call site to CDSSectionTitleState and switch the three font references. The constructor arguments stay exactly as they are. I won't add local typealiases or extension shims that keep the old names alive, because that would hide the migration and split the naming across the codebase.

Nothing in the logic changes: the click handling, radio buttons, text area and colors stay the same. I still need to check that the new tokens resolve to the same text styles as the old ones. I also need a project-wide search for any leftover lowercase font tokens or the old state name, since other files in the module are changing too. A compile, plus screenshot tests if the project has them, should confirm the section title and reason rows render the same as before.